The sticker list loader emits ArrayList-typed results and refers to its newest-first comparator in a form that no longer fits the shared data layer. The list screen's view model expects the sticker list as a plain read-only List. The loader needs to match that, so the screen can collect it like the moment and collage lists.

StickerResourceListLoader takes a FlowCollector of Resource<ArrayList<Sticker>>. It builds an ArrayList while walking the sticker directory sorted newest-first, then emits it. The list view model now holds stickerData as MutableLiveData<Resource<List<Sticker>>> and passes its flow collector straight into the loader, so the two generic types have to agree. Resource is probably not covariant, so the collector's declared type has to become Resource<List<Sticker>>. I also annotate the local resource variable explicitly as Resource<List<Sticker>>. Otherwise the try branch infers ArrayList and the failure branch infers something else, which would not satisfy emit. MomentResourceListLoader gets the same treatment.

The comparator reference switches to NewestFirstComparatorAlt.INSTANCE. That probably means the comparator is now declared in a way that needs an explicit instance; that still needs a look. The sorting, the directory creation and the index-based 8..14 flag stay as they are. A test should load a sticker folder through the view model and check two things: Loading is posted first, then a success list in newest-first order with the right entries flagged.